On the village info screen, tapping the favourite star before the village data has finished loading can crash or misbehave. Adding a favourite needs the village name, coat of arms URL and subtitle from the loaded reply, and none of these exist yet. Until the village has loaded, tapping the star should add nothing. Removing an existing favourite should keep working as it does now.

The action built by createBackAction checks whether villageId is already in FavoriteStorage. If it is, the action removes it and switches to the star-off icon. If it is not, it builds a new Favorite from response.getVillage().getName(), subtitle.bN() and response.getVillage().getCoatOfArms().getUrl(). The response field is probably filled only when handleResult runs. If the user taps the star before that, response is null and the add branch throws a NullPointerException. The smallest fix is to make the add branch conditional on response being non-null. With no reply there is nothing meaningful to store, so the tap becomes a no-op: no icon change and no message. The remove branch needs only villageId, so it stays usable early. I could disable the button until the load finishes, but that touches more of the screen's state handling. The guard keeps the fix local.

I also update the Javadoc to say that nothing is added before the village loads. The comment above the isCommunity branch wrongly calls those replies "placeholder"; I reword it to "registered-village". A test should tap the star with response still null and confirm the favourite is not stored and the icon does not change. It should also check that removal still works in that state.